Our inject adapters request the superclass "members/" binding from the linker without the extra flag that the linker's fuller request form takes. HomeTopicsPage and every other page and activity adapter should request that binding the same way, so superclass field injection behaves consistently across all of them.

In attach, HomeTopicsPage$$InjectAdapter requests the CommunityLog binding normally. It then requests "members/com.weldetra.android.prime.community.ui.ListItemLoaderFragment" through requestBinding with a trailing false. That false, per the comment, lets the superclass members binding be requested without being required at link time. Sibling adapters need the same treatment. In TopicsPage, MixFeedsPage, SearchedTopicsPage and others, the unclear method name a also becomes requestBinding. I keep the false and add a second argument, true, to every superclass members request. The plain CommunityLog requests stay three-argument. I am not changing one adapter's semantics in isolation; the point is a single calling convention.

The true argument probably marks the supertype binding as coming from a library rather than as an entry point, but I still need to check what the linker's five-argument overload does with it. The comment above the call still speaks of "the trailing false," which is no longer the last argument, so its wording needs a look. A test should show that injecting a HomeTopicsPage still sets ListItemLoaderFragment's inherited fields and that linking does not fail on the supertype binding.